When the mail backend returns a null or empty reply, several mail calls break. A mail summary request for a uid can get stuck: later requests for that uid are silently dropped and their callbacks never fire. Fetching mail detail, mail images or the addressee list throws a null pointer exception instead of returning anything. Every one of these calls should survive an empty or mismatched reply. Callers should get an empty result object carrying the request index they passed in, and a summary request should never block later requests for the same uid.

Start with the summary path. In getMailSummary, a request whose uid already has a pending entry in summaryQueue is dropped, and its callback gets nothing. That entry is cleared only inside MyRunnable.run, and only when the parsed reply is non-null and, going by the comment, carries the same uid. If Gson gives back null, run swaps in an empty MailSummaryBD and calls back, but the queue is never touched. If the reply names a different uid, the entry also stays. After either case the uid is blocked for the rest of the session. I can't rely on the reply's contents to decide when the request is finished. A runnable that has received its reply is finished, so it should remove itself.

So after the null/non-null branching, and before notifyCallback, I'll take the summaryQueue lock and call summaryQueue.remove(this). This covers the null reply and the mismatched-uid reply alike. The existing uid-matching block inside the non-null branch can stay as it is. It probably removes entries by uid, and removing this again afterwards does no harm, because remove on an object that is already gone is a no-op. The non-null branch guards summaryQueue against null, but getMailSummary synchronizes on it with no guard, so the field is presumably always set. I'll lock on it directly. Both comments that describe the stuck behaviour need updating to match.

The three synchronous or fire-and-forget fetchers share a simpler bug. getMailDetailBD, getMailImageBD, and the addressee-list runnable all pass the DAO reply to gson.fromJson and then call a setter on the result (setMailDetailRequestIndex, setMailImageRequestIndex, setIndex/setSrcFolder). fromJson returns null for null or empty input, so the setter throws. In the addressee case the exception also means notifyCallback is never reached. I could catch the exception or return null. Returning null just moves the crash into every caller, and catching hides other problems. The summary path already substitutes a fresh empty object, so I'll do the same in each place: if the parse is null, construct an empty MailDetailBD, ImageDownloadBD, or MailAddresseeListBD. The index and source folder still get set, and callers can match the empty result to their request. The javadocs on the detail and image methods currently describe the throw, so they change to say an empty object comes back.

One edge case is input to fromJson that is malformed rather than empty. That still throws a parse exception, and I'm not changing it. Another is that these empty objects need their no-arg constructors to leave fields in a state callers can handle. That probably holds, since MailSummaryBD is already used this way, but the consumers of the detail and image objects still need a look.

Tests should stub the DAO to return null and empty strings. For the summary, a second request for the same uid issued after the first callback must be dispatched and not dropped. The same must hold when the reply carries a different uid. For detail and image, the methods must return a non-null object whose request index equals the argument. For the addressee list, the callback must receive a non-null object with the given index and source folder.